In the settings screen, when turning on the being-pushed notification switch fails because no push token comes back, the switch is forced back off. That reset should not be treated as a user toggle. The user should only see the warning, and nothing further should be triggered or sent.

In the token callback's onComplete, when the task is unsuccessful or the result is null, I hide the loading dialog and call setChecked(false) on switchBreakBeingPush. Then I show the failure warning and return. Calling setChecked programmatically probably fires the switch's change listener just as a real tap would. The listener would then run its "turned off" path, likely a request or state update. That contradicts the comment's promise that nothing is sent. The other files being changed probably give the listener an isEnabled() check so it ignores changes made while the switch is disabled.

To do the reset, I disable the switch, uncheck it, and re-enable it. I prefer this to detaching and reattaching the listener, because the listener is defined elsewhere and would need to be stored and restored at every reset site. The other reset sites in the activity still need a look for the same pattern. A test should force a token failure and check three things: the switch ends up unchecked and enabled, the warning is shown, and the listener sends nothing.